The playback statistics that the player reports no longer match what the nerd stats overlay displays. Today the snapshot carries a domain tag, cumulative rebuffer time, load counts and view sizes. The overlay wants something else: the stream URI, when playback first became ready, the last bandwidth estimate, bytes downloaded, time actually spent playing (counting a play period still in progress), buffered duration, player surface and video sizes, dropped frames, the time of the last player event, and a stream session id. The player should report those values, reset for each new source, so the overlay shows accurate figures.

Right now the `playbackStats` getter builds its snapshot from the stats provider in rebuffer terms. It reads `domainTag`, the buffered duration from `lastEventTime`, the video and view rects, dropped buffer counts from the decoder counters, `totalBytesLoaded`, `totalLoadTimeMs`, `loadCount`, `bandwidthEstimate` and `tag`. The one derived value is the rebuffer time. While `isRebuffering` holds, it adds the time elapsed since `rebufferStartMs` to the accumulated `rebufferDurationMs`. The doc comment describes that case: 3000 ms accumulated plus a rebuffer that began 1200 ms ago gives 4200.

The overlay now reads a differently shaped snapshot: `uri`, `loadTimeMs`, `downloadSpeed`, `totalBytesDownloaded`, `playbackTimeMs`, `totalBufferedDurationMs`, `playerWidth`/`playerHeight`, `droppedVideoFrames`/`droppedAudioFrames`, `lastEventTimeMs` and `streamSessionId`. So the getter has to fill those fields, and the provider's state has to be reframed to match. Its fields become `label`, `surfaceRect`, `bandwidthBytes`, `lastBandwidthEstimate`, `playStartMillis`, `playedMillis`, `playStateChangeMillis`, `lastEventMillis` and `sessionTag`, with `recordEventTime` replacing `updateEventTime`. I keep the same running-period pattern, but apply it to playing time instead of rebuffering. If `isPlaying` is true and `playStartMillis` is positive, I add the time since `playStateChangeMillis` to `playedMillis`. Otherwise I report `playedMillis` widened to Long. The doc comment changes to give the same 3000 + 1200 = 4200 example for a ready period.

I could keep the old fields and map them in the overlay instead. But the old set doesn't hold what the overlay needs, such as the first-ready wall-clock time or the last event time. Naming the provider's state after what it now measures keeps the getter a plain copy. The dropped counts still come from `droppedBufferCount` and are only exposed under frame names. Sizes still default to -1 when a rect is null. `totalBufferedDurationMs` still falls back to -1 when no event time has been recorded yet.

Edge cases come next. The `playStartMillis > 0` guard matters. Before playback first becomes ready there is no meaningful `playStateChangeMillis`, and adding an elapsed time there would produce nonsense. Since `playedMillis` is reset to 0 as an Int and added to a Long difference, the sum comes out Long, which is what `playbackTimeMs` expects. The label comes from `mediaItem.localConfiguration?.uri.toString()` instead of the unclearly named `mediaItem.b.a`. If the item has no local configuration, that call yields the string "null" rather than an empty value, which is worth deciding on deliberately. `setPlaybackStatsTag` keeps storing null as an empty string, now in `sessionTag`.

Several other places have to move with it. The per-source reset block must clear the renamed fields: `label`, the recorded event time, `videoRect`, `surfaceRect`, `bandwidthBytes`, `lastBandwidthEstimate`, `playStartMillis`, `playedMillis` and `sessionTag`. That way the stats cover only the new source. The provider itself (probably the analytics plugin's companion) has to record the bandwidth estimate, bytes, first-ready time, play-state transitions and last event time. I still need to check that it resets `playStateChangeMillis` and `lastEventMillis` correctly too. Separately, the ad handler's method is now `attachSessionManager`, so `attachAdvertSession` has to call it by that name.

A test should pin down the running-period arithmetic. While playing, with a positive start time, the reported playback time should equal the accumulated value plus the elapsed time. When paused, or before the first ready, it should equal just the accumulated value. It should also check the -1 defaults for missing rects, decoder counters and event time. It should confirm that setting a new source zeroes bytes, estimate, start time and played time and clears the session tag, and that a null tag is reported as an empty string.